The utility class MHUtils has accumulated small bits of noise that static analysis and IDE inspections keep flagging. Several helpers store a result in a local variable only to return it on the next line. The colour helpers declare and initialise a variable that is immediately overwritten. One catch block is followed by a stray semicolon. The same kinds of warnings appear across the search and adapter classes. I want this code tidied so the inspection output is clean and the helpers read directly, with no change at all in what any method computes or returns.

Right now the day-difference helper computes the millisecond gap divided by a day's worth of milliseconds into a local, then returns it. addDays builds a Calendar, adds the days and copies getTime() into a local before returning it. lighterColorThan and darkerColorThan both start with an int clr set to 0, which is dead because it is always reassigned from Color.HSVToColor before the return. calculateBrightness assigns the weighted sum to colorBrightness just to return it. The class-lookup helper ends its empty catch with a redundant semicolon. None of this is a bug. It is inspection noise: redundant locals, an unused initial value, and an empty statement.

I return the expressions directly rather than suppressing the warnings. Suppression would leave the clutter in place, and the locals carry no meaning that their method names do not already give. I keep every expression exactly as it is. That means the integer division in the day difference, the 1.4 and 0.65 value factors, the cap at 1 with saturation cut by 0.6, and the brightness weights and division by 1000. Changing any of these would alter behaviour. Evaluation order does not change either. In addDays, the Calendar is still mutated before getTime() is read. In the lighter-colour helper, the HSV array is still adjusted before conversion. The empty catch in the class lookup still swallows the exception and returns null.

The same cleanup runs through the other files. It covers redundant casts, "x ? false : true" ternaries, "== false" checks, a double semicolon and stray semicolons after blocks. It also covers a redundant view local and the odd "- 1" spacing. Each of those needs the same care to keep semantics identical. There is nothing new to test. Any existing tests of these helpers should pass unchanged, and a quick check could pin known inputs to their current outputs.